The area picker crashes when a higher-level entry is missing. If no province or city matches the current wheel position, the code that reports the selection keeps going down the levels and dereferences null. It should report the missing levels as null instead of crashing.

In AreaCaptureView, the selection callback already looks up proBean only when the province wheel index is within range. When it isn't, proBean stays null. The next check calls proBean.getItemlist() without testing for null. Likewise, cityBean can stay null and cityBean.getItemlist() is then called. Because hidden wheels still hold a current item, this lookup runs even in province or city mode, so an out-of-range index in any upper level crashes the callback. The simplest fix is to add a null check on the parent bean before each size comparison. That keeps the existing convention of passing an absent level as null, and I'd rather not restructure the callback or clamp indices.

I also update the comment to say that each level depends on the one above being found. For tests, I want a province index beyond the list, which should give all three levels null, and a valid province with an out-of-range city index, which should give that province with null city and area. In neither case should anything throw.